The snapshot-observation helper in GameUiKt, and the modifier nodes built on it, use opaque short names such as v80, fc0, ec0, g3, z40.k and node.j/node.p. That makes the read-observation path very hard to follow or maintain. Give them descriptive names without changing how anything behaves.

Today observeReads takes a v80 node. It reads a cached fc0 observer from node.j. If that field is null, it builds one by casting node to ec0 and stores it back. It then asks the owner, cast to g3, for its snapshot observer and calls a(observer, z40.k, block). The logic works, but no one reading it can tell that j is the owner scope, that ec0 is the observer-node interface, or that z40.k is the "reads changed" callback. I want to rename these so the names say what they are: AttachedModifierNode with ownerScope and isAttached, ObserverNodeOwnerScope, ObserverModifierNode, Owner2, observeReads, and ObserverNodeOwnerScope.ON_OBSERVE_READS_CHANGED.

This is a pure rename, so the lazy create-and-cache step and the cast stay exactly as they are. Every subclass and caller has to follow the rename, including MinSizeModifier's use of p, which becomes isAttached. So do comments that name the old fields, like the observeReads doc and the MinSizeModifier enforcement comment. A test should confirm that repeated observeReads calls still reuse the same cached scope and that reads inside block still trigger the callback.